The red-package dialog for room bots, and several screens near it, call utility helpers through short, meaningless names. Toasts, dp-to-pixel spacing and empty-string checks all look like `b0_2.a(...)`, `c0_2.d(...)` or `ToastUtils.u(...)`. You cannot tell what a call does without opening the helper, and that makes review and maintenance error-prone. These call sites should use the utility library's normal, descriptively named methods instead, and behave exactly as they do now: the same toast messages, the same list spacing, and the same handling of an empty custom coin amount.

Today `HoRoomBotRedPackageDialog` relies on three opaque helpers. In `setupCoinList` and `setupPersonList`, `b0_2.a(29f)` supplies the spacing passed to `GridSpaceItemDecoration(4, 0, ...)`. When the user confirms, `c0_2.d(customCoinText)` decides whether a typed amount becomes a `RedPackageCoinOptionEntity` with `index = -1`. `ToastUtils.u(...)` shows the four min/max messages for coin count and people count. Each name is unclear, so a reader has to guess that the first converts dp to pixels, the second checks for an empty string, and the third shows a short toast.

Nothing is functionally broken. The need is readability. I plan to switch to the named methods that the same `com.blankj.utilcode.util` package already provides: `SizeUtils.dp2px`, `StringUtils.isEmpty` and `ToastUtils.showShort`. The other files follow the same pattern. `CountRechargeActivity`, `AnchorSalaryRechargeActivity`, `HiPurseFragment` and `CircleAdapter` use `b0_2.a` for grid spacing, `ToastUtils.u` for messages and `c0_2.b` for string lookup, which becomes `StringUtils.getString`. So I am applying one consistent mapping across all of them rather than renaming only this dialog. I considered wrapping the helpers in local extension functions instead. That would just add another layer of naming. Calling the library API directly is clearer and matches the other files. I am also replacing the two old imports here, because leaving both the old and new imports would be confusing.

The risky edge case is the empty check. `c0_2.d` must have the same semantics as `StringUtils.isEmpty` and not `isTrimEmpty` or `isSpace`. If the old helper treated whitespace as empty, the new call would let an all-space `customCoinText` through to the coin-item path. The number parsing there might then fail or produce a value that trips the `minGoldCoin` check. I need to read the helper body before committing to `isEmpty`. Similarly, I should confirm that `b0_2.a` takes a float dp and rounds the way `dp2px` does, so the 29f item spacing does not shift by a pixel. I also need to confirm that `ToastUtils.u` is the short-duration variant.

The validation order stays the same: coin minimum, coin maximum, people minimum, people maximum, each returning from `clickWithTrigger` after its toast. Only the toast call changes. The comment noting that these checks test `coinNum`, not `roomRedAmount`, still holds, and I am not touching that logic. Beyond the files I already know about, other modules probably still call `b0_2`, `c0_2` or `ToastUtils.u`. I should search the project for every remaining reference so the mapping ends up complete and consistent.

A test should pin down behaviour, not names. An empty custom coin field should fall back to the selected list item. A non-empty field should produce an item with index -1. Whitespace-only input should behave exactly as before. Amounts below `minGoldCoin` or above `maxGoldCoin`, and people counts outside the configured range, should each produce the same toast text and stop the send. Finally, a layout check that the coin and person lists keep their 29dp gaps would catch any difference in the dp conversion.